The arm/disarm handler casts each entry to IArmingListener every time it notifies listeners of the countdown, of the final arm/disarm command, and of a cancel. These casts add noise and hide the listener collection's real element type. Listener access should be typed directly, with no change in behaviour, so the code stays easier to read and maintain.

The countdown loop in ArmDisarmHandler walks mArmListeners three times. It calls sendArmingCountDown on every tick. When the countdown finishes it calls sendArmDisarmCommand with m_ArmDisarm, true and m_setNestStatus. On cancellation while m_countdown is still at or above zero it calls sendCancelArmDisarm. Each walk fetches entries with mArmListeners.get(i) and casts the result to IArmingListener. The cast points to the collection once being raw or loosely typed. I plan to drop the casts so the element type comes from the collection itself. That only compiles if mArmListeners is declared with IArmingListener as its type argument, so I need to check the field declaration and the add/remove methods and make them agree.

I could switch to for-each loops instead. I'm keeping the indexed loops because a listener may add or remove itself from inside a callback, and a for-each iterator would throw on that. Behaviour has to stay exactly the same: the order of callbacks, the countdown values, and the arguments passed. No new test is strictly needed, but an existing or new test should confirm that registered listeners still get every countdown tick, then the command, or the cancel.